The date conversion helper that turns API date strings into display formats has a misspelled local variable, `tatgetDateFormat`. It is also confusingly close to the `targetDateFormat` parameter, which holds a pattern string rather than a formatter. The code should read clearly so future edits do not mix the two up. Behaviour and output must stay exactly the same.

In `convertFromApiFormatTo`, the `targetDateFormat` parameter is the pattern string. The local `tatgetDateFormat` is a `SimpleDateFormat` built from it with `Locale.ENGLISH`. The typo leaves two names that differ by one letter but hold different types. Anyone touching this function could write `targetDateFormat.format(this)`, which would still compile as Kotlin's `String.format` on the pattern string, or misread which one is passed to the recursive fallback calls. Those fallback calls deliberately take the pattern string. I'm renaming the local to `targetFormatter`, which says what it is and can't be confused with the parameter.

The formatter is used in two places: the full-format parse of `API_DATE_FORMAT` and the short-format retry with `API_SHORT_DATE_FORMAT`. Both need the new name. The recursive `fallbackField.convertFromApiFormatTo(targetDateFormat)` calls keep passing the string parameter unchanged. The variable is local, so nothing outside the function is affected. Existing tests, if any, cover this; a test should pin down that a full-format value, a short-format value like "20240305", and an unparseable value with a fallback still give the same strings.